Liking or unliking a product from the skill detail screen still sends its request to the server over plain HTTP. The rest of the app is moving its endpoints to HTTPS, and these two calls should do the same so every request uses the same scheme.

Right now `likeProduct` and `unlikeProduct` build a params map with `product_id`, `session_key` and `operator_id`. Each then calls `HttpClient.request` with a hard-coded `http://` URL: `act=product_like` with message code 1, and `act=product_unlike` with code 2. The only thing that needs to change is the scheme. The host, path, query, params, `requestHandler` and the codes 1 and 2 all stay as they are, so the handler's branches keep working unchanged.

The repeated URL prefix suggests pulling out a shared base-URL constant. But the other activities in this sweep point at several different hosts, so that would be a larger refactor. Here I'll only switch each literal to `https://`, and I'll switch the literals the same way in the sibling activities: the other skill detail screen, the skill list, pay, evaluation, order, chat, publish and profile editor. I should still check that the server answers HTTPS on this host, and search for any `http://` literals I've missed. A test should confirm that liking and unliking hit the `https` URL with the same act values and params, and that the handler still receives codes 1 and 2.